The SensorConfigService probe API names its parameters with the misspelling "sensorconfg" / "sensorconfgs". The interface is the public contract, so these names show up in documentation and IDE hints. The interface and its implementation should use correctly spelled, camel-cased names so the API reads cleanly.

The SensorConfigService interface declares InitConfig, AddConfig and UpdateConfig with parameters named sensorconfgs and sensorconfg. ContainerSensorConfigService repeats those names in its overrides and uses them in the method bodies. In InitConfig the list goes to addSensorConfigs. In AddConfig and UpdateConfig the single config is wrapped with List.of and passed to collectorService.removeSensorConfigs and/or addSensorConfigs. The misspelling is only cosmetic, but it sits on methods marked @ProbeAPI, so it is visible to anyone reading or calling the API.

I'm renaming the parameters to sensorConfigs and sensorConfig in both the interface and ContainerSensorConfigService, and updating every use inside the bodies. Java parameter names are not part of a method's signature, so callers compile unchanged. Behaviour also stays the same, so no new test is needed beyond existing ones still passing. I still need to check whether anything depends on parameter names through reflection, for example -parameters metadata used by whatever handles @ProbeAPI. RemoveConfig's metakey parameter is already fine and stays as is.